The notification code in FCMService still builds its notification manager through an opaque `q` type made with `new q(this)`. The helper it passes that manager to, and the scheduler worker, are moving to the real AndroidX NotificationManagerCompat type. FCMService should follow suit, so push notifications still compile and show as before.

In FCMService, a push that is not content-available is shown straight away. The code constructs `new q(this)`, runs the null check on it labelled "NotificationManagerCompat.from(this)", and passes it to AppHelpersKt.showNotification. That label already says what `q` is meant to be. Its name is unclear, and the helper's signature is changing to take androidx.core.app.NotificationManagerCompat. Once that happens, passing a `q` will no longer type-check.

I'll switch the import to NotificationManagerCompat and get the instance from NotificationManagerCompat.from(this). That factory is the supported entry point and matches the existing null-check message, so I'm not keeping a direct constructor call. The content-available branch still goes to the sticky EventBus path and doesn't change. SchedulerWorker has the same pattern with its context and needs the same edit. Any other callers of showNotification probably need a look too. A test should check that a non-content-available push still reaches showNotification, and that a content-available push never does.